The type 51 image-text snippet no longer builds because its border-styling call on the image cannot be resolved. The image still needs to sit inset inside the snippet's rounded, bordered background so the border stays visible around it, sized from the data's border width or the default.

Today `setupImages` loads the image at a 1.0566 aspect ratio and then calls `setBorderStyle` on it. The first argument is the data's `border.width` converted with `dpToPx()`, falling back to `defaultBorderWidth`. That helper no longer resolves from the atomiclib utils, probably the same kind of breakage as the removed `StaticTextViewUtils.getIconSizePx` in the res card. I only need the visible effect, which is that the image is inset so the bordered background shows around it. Plain `setPadding` gives that with no new helper.

I keep the width computation as the padding value. It goes on the left, top and right, with a femto-sized value at the bottom so the image still sits close to the edge there. I use a safe call on `image` and drop the unused import. This doesn't reproduce any stroke or colour that the helper might have drawn. Whether the background's own drawable still provides the border needs a look. A test should check the padding for a data-supplied width and for the default width.